In GoogleMapService, the local variable that holds the "routes" array from the Google directions response is misspelled "rotesArray" in two places. The misspelling makes the route-parsing code harder to read and search, and it looks sloppy next to the JSON key it mirrors. The name should read correctly, and route fetching must behave exactly as it does today.

In both route-fetching methods of GoogleMapService, the code parses the response body into a JSONObject and checks that status is "OK". It then pulls optJSONArray("routes") into a local named rotesArray. After checking that the array is non-null and has at least one element, it takes the first route object and reads its overview_polyline. The second method also resets routePolyline to a new empty Route before that check. The typo is purely cosmetic. Because the variable is local and never escapes either method, renaming it to routesArray in each spot touches nothing outside those blocks.

A plain rename is the right scope. I could pull the duplicated parsing into a helper, but that would change structure in a change meant only to fix spelling, and it would make review harder. So I only swap the identifier in its declaration, null check, length check and optJSONObject(0) call in each method. The JSON keys and the order of checks stay as they are. No behavioural test is needed. Existing route-parsing tests, if there are any, should keep passing unchanged, and compiling is enough to show that every usage was updated.